Converting snapshot-id tuples from a result map does not recognise legacy numeric ids or thrift ids. They come through looking like wrapper tuples and fail later, far from the cause. Equality between snapshot global ids also goes wrong when the uploader filesystem or repository is missing. Both paths should accept every stored id form and compare ids reliably, because callers match and deduplicate snapshots by these ids.

In `toObjectSnapshotIdTupleList`, the code casts `resultMap.get(6)` to a list of `Tuple<SnapshotGlobalIdWrapper, String>` and relies on a `ClassCastException` to fall back to the legacy `Tuple<Long, String>` form. Because of erasure that cast is never checked, so the fallback never runs. A list of Long or thrift `SnapshotGlobalId` tuples is returned as if it held wrappers, and it breaks later when a caller reads `getT0()`. I will force a real check by casting the first element's `getT0()` with `SnapshotGlobalIdWrapper.class.cast`, inside the same try, so the existing catch can take over. Checking only the first element assumes the lists are homogeneous, which they probably are. An empty or null list skips the check through `CollectionUtils.isNotEmpty` and is returned unchanged. Checking every element with instanceof would be stricter, but it costs more and would not change the outcome for lists of a single kind.

In `equals`, the uploader and repository comparisons sit inside the block that also compares `creatorFilesystemUUID`, so they only apply in that branch. Calling `equalsIgnoreCase` and `equals` on this object's fields throws if those fields are null. I will move both checks out of the block and use `StringUtils.equalsIgnoreCase` and `StringUtils.equals`, which handle null. `hashCode` still needs a look to make sure it stays consistent with this. Tests should show that an id parsed from JSON without an uploader is not equal to one that has it, and that legacy and thrift tuple lists both convert to wrappers.